Our model and entity classes each do null-safe field comparison in `equals` through a `NullSafeEquals` helper, but every file imports it from a different package (`runtime`, `util`, `intrinsics`, `equality`). Those helpers are scattered duplicates of one small job. I want every data class, starting with `TrackEntity`, to rely on the Kotlin standard runtime's null-safe equality, so that there is one consistent implementation across the codebase.

Right now `TrackEntity.equals` casts the other object and then compares `id`, `albumId`, `artistId`, `title`, `artistName`, `albumTitle` and `coverImageUrl` through `runtime.NullSafeEquals.areEqual`. After that it compares `trackNumber` and the remaining fields by value. Sibling classes such as `PlaylistTrackDto`, `TrackDto` and `TrackStatDto` do the same thing, but they pull `NullSafeEquals` from `util`, `intrinsics` and `equality`. I can't count on those helpers behaving identically, and keeping several copies of a null-safe equality check is pointless when `kotlin.jvm.internal.Intrinsics.areEqual` already provides exactly that: a null first argument gives true only when the second is also null, and otherwise it delegates to `equals`.

So the fix here is a straight substitution. I swap the import for `kotlin.jvm.internal.Intrinsics` and point each reference-field comparison at `Intrinsics.areEqual`. The primitive comparisons and the rest of the method stay as they are. I'm not writing another shared helper, because that would just add a fifth variant. The other DTOs get the same treatment, including the serializer default checks against `""` in `TrackDto` and `TrackStatDto`. After that I still need to look for any remaining `NullSafeEquals` users before the helper classes can be deleted. A test should pin down that two `TrackEntity` instances that match, including ones with null `coverImageUrl` on both sides, are equal, and that a null on one side only makes them unequal.